The push data check in ArrivedPushManager still reports its failures through the old ExceptionLogger. The rest of the codebase is moving off that logger. This call site should log through the same logger the other files now use, so failure reports stay uniform and the old logger can eventually be retired.

In doPushDataCheck, any Throwable, including a SecurityException from Settings.Secure, is caught. It is logged through ExceptionLogger.log with the message prefix first, then LogUtil.printException(t), then TAG, and the method falls through to return false. Other files are moving to ExceptionLogger2, and in those files its log call takes the detail text first and the prefix second. So I switch the import to ExceptionLogger2 and swap the first two arguments. Keeping the old argument order would probably still compile because both arguments are strings, but the prefix and the detail would land in the wrong slots. That is the main thing to get right here.

The catch-and-return-false behaviour stays as it is. A test should force the check to throw and confirm that it returns false and produces a log entry with "doPushDataCheck CauseException: " and the printed exception. I still need to check whether ExceptionLogger is referenced anywhere else in this file.